The card content lambdas still take their receiver as the opaque u.v_2 type, so nobody reading them can tell that they run inside a column scope. The receiver should use the real Compose layout type, matching the other card composables, so these bodies are readable and consistent.

Today LabeledTextContent.invoke casts receiverArg to u.v_2 and names it cardScope. A comment notes the lambda fails unless that scope is non-null. The name u.v_2 is unclear, yet the lambda is a card body running as $this$Card. Elsewhere the same receiver is passed as u.v_2.a, which is being replaced by ColumnScopeInstance.INSTANCE. So u.v_2 is probably the column scope object, and ColumnScopeInstance is the accurate type.

I am changing only the cast and the declared type, and importing ColumnScopeInstance. I am not adding any wrapper or interface. The non-null check and the rest of the body stay as they are. The same change has to land in CardRowFactory, ThemeCard, LinkCardContent and ContentLambda2's searchBarContent. Otherwise callers passing ColumnScopeInstance.INSTANCE would hit a ClassCastException where u.v_2 is still expected. A test should render a card with a title and subtitle and check that the invoke goes through without a cast failure.